Uploading files to OSS through the upload helpers (the document upload and the file upload that builds a list of MapFile entries) is fragile when an upload fails. The failure callback assumes both the client exception and the service exception are always present. When the SDK passes only one of them, the callback itself throws instead of recording the failed path. The upload call also needs to block until each upload ends, so files still go up one at a time in list order. Failed uploads should be logged and recorded reliably, whichever kind of error occurred.

Both upload helpers start a put-object task and attach a completion callback. In `onFailure`, `clientExcepion` and `serviceException` are declared non-null. The body calls `printStackTrace()` on the first and reads `errorCode`, `requestId`, `hostId` and `rawMessage` from the second. The SDK probably reports a local failure with a null service exception, and a server-side failure with a null client exception. So a non-null Kotlin signature either fails at the call boundary or dereferences null. Either way the callback breaks before or while recording the failure in `urlsError`. The fix is to declare both parameters nullable. I use a safe call for the stack trace and wrap the four `Log.e` calls in a null check on `serviceException`. Adding to `urlsError` stays unconditional, so every failure is still recorded.

After starting each task, the code calls `task.waitUntilFinished()` so uploads run in list order and the caller waits. I switch this to `task.getResult()`. It also blocks, and it probably rethrows the task's `ClientException` or `ServiceException` instead of returning quietly. In that case the existing `catch (ex: ClientException)` would log the error and skip the following `urlsOK.add` or `mapFile.add` for the failed file. I still need to check what else the try block catches, because a `ServiceException` thrown from `getResult()` might escape it.

Both functions have the same callback code, so I make the same edit in `upLoadDocument` and `upLoadFile` and keep them alike rather than factor them out here. Tests should cover three cases. A failure with only a client exception must not crash and must add the path to `urlsError`. A failure with only a service exception must log its four fields. A mix of good and failing files must keep successful URLs in order, with no entry for failed files.